The chat screen runs one flow, filtering a message bundle's translations and then auto-translating, under several different names depending on where messages come from: initial load, paging, socket events or translation completion. The initial load also reads the chat's read timestamp through an outdated property name. I want every path to use the same entry points and the current property, so they are clearly one flow and stay in step.

In this loader, the ChatFilter.None case uses chat.lastReadAt to build a unique-id request loaded in "both" directions, and falls back to a "desc" load with no reference when the timestamp is null. The scroll decision compares the same timestamp with the oldest loaded createdAt. After the load, the bundle goes through mapMessagesBundle and then applyMessages. Other paths use translateMessages or setLastMessage for what is probably the same step, and the read timestamp on Chat now appears to be readAt. I'm switching both reads to readAt and keeping the null handling exactly as it is. I'm calling withApplicableTranslations on the bundle directly instead of going through the mapMessagesBundle wrapper, and processAutoTranslation replaces applyMessages.

withApplicableTranslations is a MessagesBundle extension declared in MessagesViewModel. It has to lose its protected modifier so this ChatViewModel extension and the observer lambda can call it. That method saves every translation before it filters, and I still need to check whether mapMessagesBundle did the same. All other callers need the same renames. A test should pin that a null readAt still gives a descending load, that translations the filter drops are still saved, and that processAutoTranslation receives the filtered root and translated messages.